When several associations are migrated on the same resource, the aggregation handler keeps pairing state from one association into the next. Later association ends then get the wrong aggregation value or are paired with an end from an earlier association. Each association should be paired on its own.

The handler pairs the two ends of an association through two resource properties. OTHER_END_AGGREGATION holds an aggregation value waiting for the other end, and OTHER_END holds the end already seen with "none". Nothing ever clears either property. Once OTHER_END_AGGREGATION is set, every later end takes that value. When a non-"none" end finds OTHER_END, it applies its value to that end, but the stale OTHER_END is still there for the next association. A second "none" end simply overwrites OTHER_END, so the pair never completes and the leftover end gets picked up later.

I'll keep the per-resource state, since the handler is built around it, and have the second end of each pair clear whatever the first end left. Where OTHER_END_AGGREGATION is consumed, I reset it. After applying a value to the stored OTHER_END, I reset that too. For two "none" ends, the second one sees OTHER_END already set, counts as completing the pair, and clears it instead of storing itself. A test should run two or more associations in a row on one resource, with mixed and all-"none" pairs, and check that each end gets the value from its own partner.